In the view binding for the pay-success screen, the bind method tracks which child view it is currently looking up by setting a local to raw integer literals. The lookup itself uses the named R.id constants. The two disagree in form, and the literals tell a reader nothing. If the resource IDs are ever reassigned, the literals go stale. Any "missing view" error then reports an ID that no longer matches the view that failed. The tracked ID should always be the same named identifier used for the lookup, so failures stay accurate and the code stays readable.

In `ActivityPaySuccessBinding.bind`, the code walks through eleven child views in order: `iv_close`, `iv_title`, `iv_top_bg`, `lay`, `tv_auto`, `tv_more`, `tv_no`, `tv_note`, `tv_price`, `tv_sku` and `tv_sku_title`. Before each lookup through `EventTracker.findChildViewById`, it assigns `i` a hard-coded integer such as 2131296568, and then performs the lookup with the matching `R.id` constant. If a lookup returns null, the nested ifs fall through. The code after the last if probably uses `i` to report which view is missing. That means the value in `i` has to be the resource ID that actually failed. With literals, the two sources can drift apart, and nothing in this method makes sure each number belongs to the constant passed right next to it.

The simplest fix that keeps the structure is to assign `i` from the same `R.id` constant that the following lookup uses. I'm not changing the nesting, the order, the casts, or the constructor call, so behaviour stays the same as long as each literal already matched its constant. I could collapse the pattern into a loop or a helper, but the nested form is the normal shape of binding classes. Keeping it keeps the diff small and the method easy to compare with its siblings. The starting value of `i` matters too: if the very first lookup fails, `i` must already hold `R.id.iv_close`.

The other binding classes probably use the same literal pattern and need the same treatment, so they still need a look. A test should inflate a layout that is missing each child in turn and confirm that the reported missing ID is the `R.id` of the absent view. It should also confirm that a complete layout still binds all eleven fields in constructor order.